The DAO implementation classes behind the app database are named after the wrong interfaces. The class that implements TransactionDao is called SpendingDaoImpl. The database's type-converter map pairs CategoryDao with SpendingDaoImpl and BudgetDao with CategoryDaoImpl, and the DAO getters build classes whose names point at a different DAO. Anyone reading or debugging the database wiring is misled about which code serves which DAO. Each implementation should carry the name of the interface it implements, and the wiring should read consistently. Runtime behaviour should stay the same.

Right now the names and the wiring disagree. SpendingDaoImpl is declared as implementing TransactionDao, but in the database's converter map CategoryDao is keyed to SpendingDaoImpl.getRequiredConverters(), and BudgetDao is keyed to CategoryDaoImpl's converters. The comment above the map even gives "CategoryDao to SpendingDaoImpl" as its example. The getter that fills spendingDaoInstance builds a SpendingDaoImpl, and the one that fills categoryDaoInstance builds a CategoryDaoImpl. The pairings work, but only because the class names are shifted one step against their interfaces. I also can't be sure the map matches the real implementations, since the name tells me nothing. I still need to check this against the getters' return types.

I want to rename the classes rather than touch the map keys or the getters' logic. The keys are the interfaces, and those are the real contract. SpendingDaoImpl becomes TransactionDaoImpl, the class now called CategoryDaoImpl becomes BudgetDaoImpl, and the class that serves CategoryDao takes the CategoryDaoImpl name. In this file that means swapping the SpendingDaoImpl import for BudgetDaoImpl. CategoryDao's converters then come from CategoryDaoImpl and BudgetDao's from BudgetDaoImpl, and the two getters construct CategoryDaoImpl and BudgetDaoImpl. The comment changes to the corrected example.

Each slot should still get the same class body as before, only under a new name. Because Java ties class names to file names, the files move with the renames. The self-references inside the callables, such as SpendingDaoImpl.this.database, have to follow. The field names spendingDaoInstance and categoryDaoInstance stay as they are; why they are named that way is unclear, and I'm leaving them alone. A test should pin down that each DAO getter returns an instance of the implementation named after its interface. It should also check that every key in the converter map is paired with that same implementation.